On the TV app, the remote's Back button does nothing useful from settings or from an open list's screen. It should take the viewer back to the lists home. Separately, a pending update prompt should always be cleared once handled, even when no newer release was found.

Today the top-level composable picks a screen from `token`, `settingsOpen`, `selectedPlaylist` and `playing`, but nothing intercepts Back. Pressing it on settings or on a playlist's channel screen falls through to the activity, which probably closes the app instead of returning to the lists. I'll add a `BackHandler` at this level. It is enabled only when paired and either settings are open, or a playlist is selected with nothing playing, so full-screen playback keeps its own Back behaviour. Settings closes first. Otherwise I clear both `selectedPlaylist` and `previewChannel`, so no stale preview lingers.

In the update effect, the flag was only reset when `availableRelease` was non-null. A check that found nothing left `updatePrompt` stuck true, and a later prompt wouldn't re-trigger. I'll always reset it and only call `installUpdate` when a release exists. Tests should check that Back from settings and from a list lands on the lists home, and that Back during playback is not taken by this handler.